EventForwarder4 no longer compiles because its event handler reads a key-set field from BundleFilter that BundleFilter does not declare. Matching events should again be forwarded with their names mapped. The build needs to succeed without changing what gets forwarded.

Right now onEvent checks whether the event name is in the sink's source set. If it is, it builds a result Bundle, reads BundleFilter.keySet into a KeySetHolder, and maps the name through BundleWriter.mapName with the StringTable2 label tables. BundleFilter declares no keySet. Its only KeySetHolder static is nameSet, so the reference is broken. I'll point the local at BundleFilter.nameSet. The type already matches, so nothing else in the method has to change. I'd rather not add a keySet alias to BundleFilter, because that gives one value two names.

BundleFilter is also moving its key lists from StringList to ArrayKeyList. Any code here or elsewhere that holds those lists in StringList variables still needs a look. This class also needs the ResultDispatcher interface from the iface package, probably for the dispatch further down in the class, so I'll import it and check where it is used. For tests, I'd confirm the module compiles. I'd also check that an event whose name is in the source set comes out with its mapped name when mapName returns a value, and keeps its own name when it returns null.